Chat list rows need a short timestamp for their last activity. If it happened today, the row should show the time of day, such as "3:05 PM". Otherwise it should show the day, such as "Mar 4". There is currently no single shared way to produce this label, so each caller would format dates its own way.

DateFormatter is an abstract class of static helpers, and the code above this point ends in some nested branching logic. I want one entry point that takes a Date and returns the chat-row label. To decide whether the date is today, I compare yyyyMMdd renderings of the date and of new Date() in the default locale. That avoids Calendar field juggling and handles year boundaries correctly. I create a fresh SimpleDateFormat on each call because it is not thread-safe, and the cost is negligible for list rows. A null date returns null, so callers can leave the field blank.

I also add formatDate as a plain alias. Probably some callers expect that name, and I'd rather not duplicate logic. Tests should pin down several cases: null returns null, a timestamp from earlier today gives the "h:mm a" form, yesterday and a date in a prior year give "MMM d", and a time just after midnight still counts as today. Tests should fix the default locale so the output is predictable.